Navigating to the weather location from the extra navigator currently fails, because no navigator handles it and the app throws a "missing navigation.WebViewNavigator" error. The weather location should open home on its weather section, so users reach weather content instead of hitting an error.

Right now getExtraNavigator returns a lambda that passes anything that is a NavigationAction.Home to the home navigator. Any other action, which includes NavigationAction.WeatherLocation, falls into throw missing("navigation.WebViewNavigator"). The doc comment says outright that the weather location has no navigator. The fix is to get a real WebViewNavigator from the holder. I'm adding provideWeatherLocationNavigator to ProviderHolder, backed by navigation.LocationIntentFactory. In the lambda I check for WeatherLocation first and send it to that navigator. I read it through holderProvider.get() at call time rather than capturing it the way homeNavigator is captured, which matches how the holder is used elsewhere.

The edge case is that everything that isn't a WeatherLocation now goes straight into the cast to Home. Before, the throw guarded that cast. So an unexpected action type will now fail with a cast error instead of the missing() message. That is probably acceptable if Home and WeatherLocation are the only subtypes, but I should check. Tests should confirm two things: a WeatherLocation reaches LocationIntentFactory, and Home actions still reach the home navigator.